In chat thread list items, once the username is hidden because a thread has an empty name, it stays hidden after the view holder is reused for a thread that has a name. Recycled rows lose their usernames. A non-empty username should always be shown.

Right now `setUsername` returns early if either `mChatItemUsernameTextView` or `mTrustedUserIconImageView` is null. For a non-empty name it only sets the text. For an empty name it sets both the username and the trusted icon to GONE. Because this is a recycler view holder, a row first bound with an empty name keeps its username view GONE. Binding it later with a real name changes the text but never brings the view back. The method's own doc comment says it leaves visibility alone, so the comment has to be updated along with the behaviour.

The fix is to make the username text view VISIBLE whenever a non-empty name is set, matching how the empty branch hides it. I am deliberately leaving the trusted icon's visibility out of the non-empty branch. Whether that icon shows probably depends on trust state that is decided somewhere else. I'll still check how it gets restored on rebind. A test should bind an empty name, then a non-empty one, and assert the username is VISIBLE with the new text.